The navigation graph no longer matches the screens it hosts, so the app does not build. It passes callbacks to the Home screen, the three match screens (vs computer, friend, Wi‑Fi) and one more destination by parameter names those screens do not declare. The graph should call each screen with the callback names the screen actually exposes, so the project compiles again. Every route, transition and back-stack behaviour (a single fresh Home after leaving a match) must stay exactly as it is today.

Right now the graph calls HomeScreen with onNavigateToVsComputer, onNavigateToFriend, onNavigateToWifi, onNavigateToSettings and onNavigateToHowToPlay. It calls VsComputerScreen, FriendScreen and WifiScreen with onNavigateHome, and passes onNavigateHowToPlay to the destination that also takes onBack. FriendScreen and WifiScreen declare onExitHome, so those calls cannot resolve. The other screens were probably renamed the same way, to onPlayVsComputer, onPlayWithFriend, onWifiMultiplayer, onSettings, onHowToPlay and onExitHome. Those are the names I will use, but each signature still needs a look.

I could rename the screens' parameters back to the onNavigate… style instead. That means working against the direction the rest of the code is taking. MatchScreen and WifiScreen already use onExitHome and other renamed parameters, so I fix the call sites in the graph. I keep named arguments. HomeScreen takes five lambdas of the same type, so passing them by position would compile even if the order were wrong, and buttons would silently lead to the wrong route. One caution: SettingsScreen is declared with onNavigateToHowToPlay and onNavigateToAbout. I must confirm which screen the onBack/onHowToPlay call really targets before renaming it. If it is SettingsScreen, it also needs its About callback.

The lambda bodies stay the same. The routes are unchanged, the popUpTo with inclusive still removes the old Home together with the match screen, and the transitions are untouched. A compile is the first check. After that, a navigation test should tap each Home action and assert that the matching route opens. It should also assert that leaving any match screen leaves exactly one Home on the back stack, so that Back leaves the app instead of reopening a second Home.